The suspension-state classes, FlowCollectCoroutine among them, are built on types with unclear names, Continuation3 and Continuation2, rather than the standard Kotlin coroutine continuation types. They should use the standard types so they work with the Kotlin coroutine runtime and are easier to read.

FlowCollectCoroutine holds the state of FlowMapper.emit between suspensions: result, label and the owning this$0. Today it extends Continuation3 and takes a Continuation2 as the caller's continuation, which it passes to super. Those names say nothing about their role. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to take a plain Continuation as the caller. That is the base a state-machine continuation like this normally uses. The fields and constructor body stay as they are. I am not adding a local wrapper type, because a wrapper would keep the same indirection.

The same rename runs through sibling classes: FlowEmitCoroutine, ChannelReceiveCoroutine, the pager2 continuations, and the SuspendLambda-based coroutines, whose create signatures and casts also switch to Continuation. Their Unit import moves to kotlin.Unit. One thing needs care. The file would import Continuation from both continuations and coroutines, and two single-type imports with the same simple name will not compile in Java. I need to check those imports. A build, plus a test that resumes FlowMapper.emit through this continuation, should confirm that label and result survive a suspension.